The view-binding classes in the home recommend feed are being renamed project-wide to shorter, content-based names. The two-column recommend section (RecommendItemTwoCol and its inner grid adapter) still refers to the old ItemHomeRecommendChild2Binding type, so once the binding class is renamed this file no longer compiles. It needs to follow the rename and keep working exactly as it does now. Each cell still shows cover, title, description and update badge, and a tap still reports the click and opens the banner. Nothing the user sees should change.

Right now TwoColChildAdapter is a BaseAdapter typed on ItemHomeRecommendChild2Binding and BannerInfo. The same binding type shows up everywhere the adapter touches a cell. inflateBinding inflates R.layout.item_home_recommend_child_2 without attaching and adds the view to the parent by hand only when attachToRoot is set. bindItem loads the thumbnail through ImageLoader with the cover_default placeholder and wires a click handler. bindingOf rebinds an existing view. In the outer binder, the click listener assigned to childAdapter.listener is an anonymous OnItemClickListener typed on the same binding, and it calls AdNavigator.navigateToBanner.

The need is a coordinated rename. The generated binding for this cell layout now goes by BookItemBinding2. Sibling binders are moving the same way: RecommendBannerItem now uses BannerCardBinding and RankingItem uses PagerLayoutBinding. BannerDetailBinding's fields are being renamed too. Java generics give no slack, so every mention of the old type has to change together. That covers the import, the adapter's type argument, the listener's type argument and onItemClick parameter, the return type and local variable of inflateBinding, the holder and local in bindItem, the listener local inside the click handler, and bindingOf.

I'm doing a straight textual swap rather than adding a type alias, a shim subclass, or loosening the adapter to a raw ViewBinding. The static bind(view) factory can't be aliased in Java. A raw or wildcard type would throw away the type safety that lets onItemClick receive the concrete binding. The project is already renaming the other binders directly, so matching that keeps everything consistent. I'm leaving the layout resource alone: inflateBinding still passes R.layout.item_home_recommend_child_2 to StringHelper.inflateLayout. Only the class name changes, and the renamed class probably still binds that same layout. I should check this, because a binding whose bind() looks up ids missing from the layout would fail at runtime rather than at compile time.

The behaviour around the edges has to stay exactly as it is. The listener is assigned after setItems. That only works because the click handler reads TwoColChildAdapter.this.listener when the click happens, so it has to keep reading the field, not a captured copy. The attachToRoot path still inflates with attachment off and calls parent.addView once, so bind() receives the item view and not the parent. The null check on childAdapter before assigning the listener stays, and so does the null check on the listener inside onClick.

Beyond this file, I still need to look for any other references to ItemHomeRecommendChild2Binding elsewhere in the project, such as other adapters reusing this cell or tests. Any that remain would break the build. I also want to confirm that BookItemBinding2 exposes the same child fields that bindItem uses for cover, title, description and badge. If the rename touched field names, as it did in BannerDetailBinding, bindItem would need matching updates. I also need to confirm that BaseBinder and BaseAdapter need no change.

Compilation covers most of this, but a test should pin down a few things. inflateBinding with attachToRoot true should add exactly one child to the parent and return a binding rooted at the inflated view. bindingOf on an inflated cell should succeed. Setting the listener after items are bound should still deliver a tap to the listener, with the right BannerInfo and position, and the tap should end up at AdNavigator.navigateToBanner.